Every job test builds its own StandInSession in a @Before method and closes it in an @After method. Each test also repeats bits of start-up work on its own: MMKV, Fresco, the Facebook SDK, and registering AppForeground. These copies drift apart, and a test that forgets one fails in confusing ways. The session should take care of that setup and teardown itself, so each test class declares it once and gets a consistent app state.

Right now each test class keeps a private StandInSession field. It creates the session in join() and closes it in leave(). Around that it adds whatever start-up work the screens under test need. In this beauty-setting test that is MMKV.initialize. Others call Fresco.initialize behind a hasBeenInitialized guard. The VIP purchase test also calls FacebookSdk.sdkInitialize, and both it and the report test register AppForeground.instance and later unregister it. The real cause is that the session does not set up what the app's start-up initializers would. I plan to make StandInSession a JUnit rule so that it owns setup and teardown. Each class then declares it as a public final @Rule field.

Once that is in place, this class keeps its @Before only to write the cosmos/config panel files, and it no longer needs an @After. One thing needs a look first: the rule runs its setup before any @Before. I should confirm that files written afterwards are still seen by BeautyLoader. The rule must also do the close() work even when a test fails. Any initializer it runs has to tolerate being called again across tests, as the Fresco guard did. The existing job tests should pass unchanged.